When the relay's classes sit in a directory whose path contains a space or another character that URLs escape, the spawned relay process cannot find its classes and fails to start. The child's classpath should name the real filesystem paths so relaying works from any install location.

TCPRelayProcessService builds the child's classpath by joining the URLs from the class loader with File.pathSeparator. Each entry comes from classEntry.getFile(), which returns the URL's path still %-encoded. A folder named "class folder" therefore reaches the child JVM as "class%20folder". That path does not exist, so the child cannot load Main. I need to turn the URL path back into a filesystem path before appending it.

URLDecoder.decode does the %-decoding, but it follows form encoding and turns '+' into a space. In a URL path '+' is a literal character, so I escape it to "%2B" first. The decoder then gives back a real plus sign. I decode as UTF-8, which matches how File.toURI encodes non-ASCII names. The same fix goes into both copies of TCPRelayProcessService. To test it, I symlink the compiled classes to a folder whose name has a space and put that first on a context URLClassLoader. Then I start the relay and check that one exchange is echoed back.